The tests for the needs package keep their own copy of the web-test helpers: posting JSON with the user's cookie, checking for success, building request bodies, and uploading attachments. The portal tests already have these in a shared base. Two copies can drift apart, and the needs tests may end up calling the server differently from the portal tests. The needs tests should make their calls the same way the portal tests do. Each test's user should stay the record-name stem, so favourites and "mine" lists still match that user.

Today `NeedsWebTest` extends `WebTestBase` and defines its own `call`, `ok`, `upload`, `map` and `JSON`. Its `u` is "t" plus the nanotime. That value is both the `id` cookie on every post made through `call` and the stem of record names. `JlzcTestBase` already has a `call` that posts a body and name/value params and returns the whole answer, plus a `tag` that is unique per run and a `uid` for the logged-in user. The two helper sets overlap almost completely. I want `NeedsWebTest` to extend `JlzcTestBase` and drop its copies. It keeps only the small-text-file `upload`, now delegating to the base's general upload, and `ids`.

The catch is identity. In `JlzcTestBase`, `uid` is a final, numeric-looking value and `tag` is a separate one. The needs tests depend on the cookie user and the name stem being the same string. `FavouritesTest` passes `"userid", u` as a param and expects those favourites back for the logged-in user. So I set `u = tag` and, in an instance initializer, `uid = u`, which means `uid` can no longer be final in the base. Initialization order works here. The superclass fields, including `tag` and the default `uid`, are set before the subclass's field `u` and the initializer that follows it, so `uid` picks up the real value. I still need to confirm that the base `call` puts `uid` into the same `id` cookie the old helper used.

With `map` gone, every body built in `FavouritesTest`, `NeedsTest`, `LibraryTest` and `TrainingTest` moves to the base's body builder, called `body`. I should check that it keeps insertion order and the same key/value pairing. The existing tests are the check: favourites listing, the portal favourites for Xmxx, Zlxx and Sbxx, and the needs and library flows must all pass unchanged against the shared helpers.